The share-app chooser in the settings screen builds its send intent from hard-coded action and extra key strings, and the start screen's share button does the same. Both should use the platform's named Intent constants so the code reads clearly and typos can't silently break sharing, with sharing behaving exactly as before.

Right now shareApp() in the settings activity creates its intent from the literal action string "android.intent.action.SEND" and puts the subject and body under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These values are what the framework expects, so sharing works. The risk is that a mistyped literal still compiles and only shows up as a chooser with no targets or a share with no text. Switching to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT gets the compiler to check the names. The values don't change, so the text/plain type, the subject from R.string.app_name, the store link built from getPackageName() and the "Share Application" chooser title all stay as they are.

The comment on shareApp() says it is the same chooser as the start screen's, so I'm making the same replacement in TALTAREL_StartActivity's click listener to keep the two identical. A simple test would fire each share action and check the intent inside the chooser: action ACTION_SEND, type text/plain, and subject and text extras matching the app name and the package-based link.